The wallpaper list page (opened as wallpaperView/{type}, for the profile cover or the chat background) has its own simple back bar with a "<" label, so it looks and behaves differently from the app's settings-style pages. It should use the same title bar those pages use, with a proper back arrow, so that the page is consistent with its neighbours and back navigation feels the same everywhere.

Today WallpaperScreen builds its Scaffold top bar from BackTopBar, with a title picked from string resources: change_cover when type is "USER", chat_background otherwise. Elsewhere the settings pages get their title bar from SettingScreenContent, and its doc comment for this page can name kind 3 as the wallpaper bar. I will call SettingScreenContent(navController, 3) and keep the result in remember keyed on navController, so it is not rebuilt on every recomposition. I will then invoke it inside the Scaffold's topBar with a TopAppBarDefaults.pinnedScrollBehavior(), the current composer and 0. The form it expects is unclear, so this call follows that form as it is. Because this uses the Material 3 top app bar API, the function needs @OptIn(ExperimentalMaterial3Api::class). The stringResource, R and BackTopBar imports then go away.

One edge case is that the shared bar does not receive type. The page will probably show a single title for both the profile cover and the chat background, where it now shows two. I still need to check what kind 3 renders and whether that is acceptable for both routes. The body, with the album entry and UserProfileContent, stays the same. ChatTest relies on the "<" text to leave the wallpaper page, and that text no longer exists. The test should instead click the first node with the Button role, which is the title bar's back arrow. It should still prove that, after a wallpaper is picked and saved as "sky-1.jpg", back navigation returns to the chat settings where "Clear message record" can be clicked.